The doodle game code compares stage and identity against bare integers such as 1, 2, 3 and 5 across several classes, so what each check means is hard to read. The goal is for those checks to name what they mean, with no change in behaviour.

Right now DoodleComp checks DoodleRepository.stage against 5 and 2 before it dismisses stage dialogs. In computePrepareStageOperation it returns early unless the stage is 1, then branches on identity == 1 to pick drawer or player operations. One clue to the meaning of these numbers is a comment in DoodleRepository. The comment says identity 1 is the drawer or the captain in the prepare stage, 2 is anyone else on mic, and 3 is the audience. The same numbers are repeated in DoodleRepository, DoodleModel, DoodleView and DoodleMsgVH.

I'll define named constants in the doodle package, STAGE_PREPARE, STAGE_CHOOSE_WORD, STAGE_DRAWING, STAGE_FINISH, STAGE_OVER, ID_DRAWER, ID_GUESSER and ID_AUDIENCE, and swap each literal for its constant in every one of those files. The values have to match the old numbers exactly: they are read from the game state, passed to buildDoodleStageMsg, and matched in `when` branches, so this is a pure rename.

Stage 0 after a reset has no named constant, and neither do the `when (stage)` arms and seatState assignments in refreshSeatStates. Those stay as raw numbers for now. A test should confirm that dialogs are dismissed on the over and choose-word stages only, and that prepare operations are computed only in the prepare stage.